The unzip helper in ZipUtils calls a zip library through meaningless names (are, aro, asm, wi, gV, a), so nobody can tell what it does or check its behaviour. It should use the real zip4j API, with unchanged unzip semantics, so the code stays readable and maintainable.

Right now the unzip routine builds an object of type are from srcPath and calls wi() on it. If that returns true, it checks the password with asm.gV and throws NullPointerException when that check fails. Otherwise it sets the password as a char array, and then it calls a(dstPath, null) whether or not wi() returned true. It catches aro, logs a warning, stops the timer with "unzip failed!!" and returns false. From the way they are used, these look like zip4j's ZipFile, ZipException and Zip4jUtil, but the names tell a reader nothing. I'm mapping them to the real types and methods: ZipFile, isEncrypted, Zip4jUtil.isStringNotNullAndNotEmpty, extractAll and ZipException.

Control flow stays identical. A null or empty password on an encrypted archive still throws NullPointerException, and a ZipException still leads to the warn, stop and false path. The build needs zip4j on the classpath, and its version must have these exact signatures, probably the 1.x core package. Other classes that use the same short names probably need the same renaming, which still needs a look. A test should cover three cases: a plain archive extracts, an encrypted archive with the right password extracts, and an encrypted archive with an empty password throws.